The start of the Carnager entity's hurt handler declares several local variables that are used only once, or probably not at all, before calling the hurt procedure. I want this tidied so the method reads more easily, without any change in behaviour.

Today `m_6469_` first copies the entity's position, its level and itself into locals. It also reads the damage source's `m_7639_()` and `m_7640_()` into `sourceentity` and `immediatesourceentity`. The only use of the position, level and entity locals is the single call to `CarnagerEntityIsHurtProcedure.execute`. The later filters call `damagesource.m_7640_()` directly, so the two source locals are probably dead. I would still check the rest of the method before deleting them, and the compiler will flag any leftover use. The plan is to pass `this.m_9236_()`, the three coordinate getters and `this` straight into the procedure call and drop all seven locals.

The order must stay exactly as it is. The procedure still runs on every call before any filter, so it keeps firing for thrown potions and other damage that is then rejected, as the existing comments describe. The getters are evaluated at the same point as before, so the values passed do not change. A test should confirm two things. First, the hurt procedure still fires when a `ThrownPotion` hits the entity. Second, that call still returns false without reaching super.